On the mall catalogue, the college ("专科") tab shows a free-class video banner. When a signed-in user opens that video and presses the 0-yuan sign-up button, the player confirms the sign-up. After returning to the catalogue, the tab should offer the newly signed-up class so it can be claimed from the teacher. The catalogue should pick up the sign-up without the user leaving and re-entering the screen, because otherwise they may never find the class they just joined. The whole flow also needs a test that covers it end to end.

Today the catalogue test class covers only the plain path: a catalogue entry is clicked and MallDetailActivity opens with the major name. Nothing covers the free-class banner on a tab's FragmentMallNewlistBinding. Nothing covers the trip into MallFullScreenPlayerActivity. Nothing covers the no-sign-class panel that should appear afterwards. The user-visible gap is that after signing up in the player and returning, the catalogue tab probably keeps the state it loaded on first open. The noSignclass container stays GONE until something makes the fragment reload. I still need to check how the fragment and activity handle coming back from the player, and whether the player is started for a result or simply started. The test will deliver the return through receiveResult with RESULT_CANCELED, so a refresh has to be triggered either by that result path or by the resume it causes, not by a success code.

For the fix I prefer that the catalogue re-query sign-up state when it comes back into view from the player. The alternative is having the player push state back through the intent extras. That would tie the two screens together and would still miss a sign-up made elsewhere. Reloading against the server reply is simpler and matches how the tab first decides whether to show the panel.

The test needs a real signed-in session. It sets the user id and the logged-in flag through UserPrefs. It also stores a login account and password in SharedPrefsHelper, because a screen coming to the foreground signs out a session that has no stored account. Without that, the resume after the player would log the user out and the panel would never appear. All four keys (userId, has_login, login_account, login_password) must be cleared in a finally block so they do not leak into other tests in the class.

Fragments load asynchronously. I cannot assume the 专科 tab exists right after setup(). So I add a waitFor helper that idles the main looper in 50 ms steps and sleeps briefly between steps, up to 300 attempts, then asserts the condition holds. The condition passed to it finds the tab by walking the fragment manager's fragments. It picks the one whose view exists and whose subjectName argument is 专科, then binds it. It waits until the banner container is visible.

The test then pins down several points in order. Before sign-up, the banner reads "1280人正在看" and the noSignclass panel is GONE. Clicking mallTopBanner starts MallFullScreenPlayerActivity. In the built player, a view labelled "0元报名" exists. Clicking it eventually changes its text to "报名成功，领取课程". After the player is torn down and the result is delivered, the panel becomes visible with the title "如何快速考取专科？". These strings must match what the stubbed server replies provide. The fixture for the college kind, the banner, the sign-up call and the sign-up status probably needs new or adjusted entries, and I still need to check that.

Edge cases: the player must be paused, stopped and destroyed before the result is delivered, so that its lifecycle does not interfere. The catalogue controller is also torn down at the end. If the refresh triggered on return fired before the server-side sign-up was recorded, the panel would stay hidden. So the stub has to report the signed-up state once the sign-up request has happened.